When a user forwards messages from one chat to others, a view-once image among them does not go out as a view-once image. It should keep that form, with its caption and media intact, so the recipient gets the same kind of message the sender originally received. Plain text messages forwarded alongside it should still arrive unchanged and in order.

The forward test currently builds its source chat only from plain text rows, "one" and "two", so it says nothing about what forwarding does to media. It selects both rows and forwards them to two chats, then checks that each target's stored messages have the right texts, that the action mode closes, and that no activity is started. Forwarding an image probably re-sends only its text, or wraps it as a plain image, so the view-once form is lost. I'll make the second source message an ImageMessage whose text is "two" and whose FileData has the "image/jpeg" type and a media key, and add it to the store directly. The forwarding code then has to carry the image's data through and send it as a view-once message.

In the test, the text assertions should stay the same, so ordering and captions are still covered. Beyond them I'll look up the outgoing entry by the forwarded message's key in MessageSender.getInstance().outgoing and assert that viewOnceMessage.message.imageMessage.caption is "two". That pins down that the caption is kept and that the view-once wrapper is what goes out, for each target and not only the first.